In the message list, a message from the same month of an earlier year, in the last days of that month, shows a relative label such as "今天" instead of its real timestamp. This happens because only the day and month are compared. Old messages should show their own date and time, so that users do not mistake a year-old notice for a fresh one.

DxxAdapter decides to use a relative label by checking two things. The message's day of month must be greater than today's day minus 7, and its month must equal the current month. The year is never compared. So a message from exactly one year ago passes both checks, and because its day equals today's day, it is labelled "今天" with only the time. The fix is to add a year equality check to that same condition. A message from another year then falls through to the raw messagetime string. That is the least intrusive change; reworking the date logic wholesale would risk changing how current-month labels behave.

The test should build a DxxAdapter directly with one WkfBean whose messagetime is today minus one year at 07:00:00. It attaches the adapter to a ListView, populates it, and asserts that the time view shows exactly the messagetime string. Using minusYears(1) hits the old bug on any day, since day and month both match. The comment above the condition should also be updated so it no longer says the year is ignored.